When the app restarts or the taximeter is restored from its saved state, a taximeter that had already been stopped comes back as running. The cost can then keep counting. A stopped taximeter should be restored as stopped, keeping its final cost.

The save routine writes the order id, districts, track bytes, the waiting-event flag and other fields into the saved data, but nothing records whether the taximeter was stopped. On restore, sTaximeterState is always set to 1, which is presumably the running state. A meter saved while sTaximeterState was 2 therefore resumes as running. The fix is to persist that fact. I add a Stopped boolean to TaximeterData, set it from sTaximeterState == 2 on save, and restore the state as 2 when it is set and 1 otherwise. I could persist the raw state integer instead, but a boolean matches how WaitingEventWorking is stored.

Older saved files have no Stopped value. They should deserialize it as false and restore as running, as they do today, but I still need to check how SaveObjectHelper handles a missing field. The manual-start and order-id logic stays as it is. A test should save a stopped taximeter, restore it, and confirm the state is 2 and the cost is unchanged. A second test should confirm that a running taximeter still restores to 1.